The test Javadoc comments begin with labels like "Job A2:", "Job A4:" or "A12:". These seem to point to an outside job list that means nothing to someone reading the test source, and they add clutter in front of the actual description. The comments should describe only what each test checks, in plain sentences, so they make sense on their own. This matters because these tests document the login, one-tap login, password, register, password-reset, phone-binding and account-lock flows, and the comments should stay readable without the outside list.

In LoginActivityTest, several test methods have Javadoc that starts with a job tag: A2 for the SMS-code login that goes to ChatMainActivity, A4 for one-tap login with the carrier token, A3 for the password screen, A6 for registration, A9 for the code-and-new-password flow, and A10 for phone binding. The class comment of VerifyDeleteAccountActivityTest starts with "A12:". Nothing in the test code uses these tags. They only tie the comments to an outside numbering that a reader here cannot look up.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a normal sentence. I keep the descriptive text word for word, because it already states the behaviour each test pins down: the RSA-encrypted mobile or password, the countdown on the code button, the RESULT_OK return, and the confirm dialog before the account is locked. I considered writing the job IDs as a separate tag or a trailing note instead. That would only move the same meaningless reference elsewhere, so I remove them outright. Several comments wrap onto a second line. Only the first line changes, and the wrapped text still reads correctly after it.

These edits are to comments only. No test body, assertion or method name changes, so the tests behave exactly as before, and there is no new behaviour to cover with a test. Other test files probably carry the same tags. I still need to search the test sources for a leading "Job A" or a bare "A" plus a number followed by a colon, so that every such prefix is removed the same way and none is left behind.